The send paths in TTFrontierClient give their local ByteBuffer the name `buffer2`, as if a first buffer existed somewhere. There is only one buffer in each method, so the name confuses readers and makes people hunt for a missing variable. Rename it to something plain in both the raw-bytes send and the WsChannelMsg send. Behaviour must stay exactly as it is.

Both send methods do the same thing. They allocate a direct ByteBuffer sized to the payload, put the bytes into it, flip it through the Buffer cast, and hand it to mFrontierConnection.sendMessage. The raw byte path sends under DEFAULT_MESSAGE_SERVICE_ID with null metadata. The message path sends under serviceId with the metaArr built by WsUtils.constructMessageMetaInfo. Each method has one ByteBuffer local, named `buffer2`. It is unclear why the suffix is there, since neither scope holds another buffer. The fix is a plain rename to `buffer` in both places, and I keep the final modifier, the separate declaration and the assignment as they are.

I considered folding the declaration into the assignment or pulling the allocate/put/flip steps into a shared helper, since the two blocks repeat each other. That would widen a naming cleanup into a refactor, so I leave it for another time. I need to make sure `buffer` does not shadow a field or another local in these methods. Otherwise the compiler catches any missed use. No other file should need to change for this local rename. A test, if one exists, should confirm that sendMessage still gets a buffer with position 0 and limit equal to the payload length, with the same service id and metadata as before.